The Wi-Fi sync settings screen silently swallows exceptions, both while setting up its preferences and while reacting to a preference change. When something fails, nothing reaches the log, which makes bugs on this screen hard to diagnose. Failures should be logged, and the screen should keep working as it does now.

SettingsWiFiSyncActivity wraps two parts of its work in catch (Exception) blocks with empty bodies. The first is the preference setup path, around line 81. The second is the preference-change handler, near the end of the class, which has a key in scope. Any failure in either path disappears without a trace. The user just sees a setting that does nothing, and I have no stack trace to go on. I want to keep the catch-all behaviour, because rethrowing could crash the settings screen, which is worse than a setting that doesn't apply. So the smallest useful fix is to log inside each catch with android.util.Log.e, passing the exception so the full stack trace is kept.

I'll use one tag, "SettingsWiFiSync", for both, so they are easy to filter in logcat. In the change handler I'll put the key in the message, since knowing which preference failed is the main thing a maintainer needs. The control flow stays the same, so there is little to test beyond checking that a thrown exception in either path now writes an error entry and the activity stays up.